Level fragments talk to their host through the callback, but each one uses its own names for the same four events. These are the round intro, level completion, failure, and a plain message such as the pause-blocked notice. Some fragments even route failures and notices through one shared method. The callback should have a single naming scheme for these four events, so that every level behaves the same way and the host handles each event in one place.

In this fragment, startRound calls showRoundIntro, and the level-complete path calls onLevelCompleted with the result and starCount. The failure path and onPauseBlocked both call showMessage with a title, text, an empty or null tap text, and getRoundText(). So the host cannot tell a failure from an ordinary notice. Other levels use onLevelFinished, showScreen, showRoundStart or onLevelFailed for the same events, which means the drift is spread across the whole codebase.

I'm settling on one vocabulary for all fragments. showMessage takes over the delayed round intro, showSuccessScreen handles completion, showFailed handles failures, and showMessageScreen carries informational notices like the pause-blocked message. The tricky part is here: showMessage already exists in this file with a four-argument failure meaning, and I am reusing that name for the five-argument intro. Every four-argument call has to move to showFailed or showMessageScreen, or it could still compile against an old overload. The callback interface and its host implementation need the matching methods, and every level fragment has to move over at the same time. A test should check that a pause-blocked level reaches the notice handler, a failure reaches the failure handler, and completion passes starCount through unchanged.